When I edit an existing memo, a draft of my in-progress text is kept under a per-memo key. Today that draft is never cleared. It survives after I save the edit, and it survives after I discard the edit from the editor. Reopening the memo can then bring back stale or thrown-away words. Saving an edit, or discarding it, should leave no edit draft behind for that memo, just as already happens for a fresh memo's draft.

Right now SaveMemoJob deletes the draft under the plain userKey only when isFreshMemo is true. saveDraft in EditorScreenKt, the discard/close path, likewise launches a DraftClearJob for userKey only in the fresh-memo branch. Edit drafts live under a separate key, userKey followed by "|edit:" and the memo id. Neither path touches that key, so after a successful save or a discard the old edit text is still in the settings store.

The smallest fix reuses what is already there. In SaveMemoJob I add an else branch that deletes "$userKey|edit:${viewModel.memoId}" when the memo is not fresh. DraftClearJob only ever deletes whatever key it is given, so I rename its parameter from userKey to draftKey and update its doc comment. saveDraft can then launch a second DraftClearJob on the app scope, with byte 0, whenever viewModel.memoId is non-null. It launches before openEditor closes the screen, the same way the fresh-draft clear does. I guard on memoId rather than on !isFreshMemo, because the edit key is meaningless without an id. The onBackPressed use with byte 1 probably needs a look to confirm it still passes the right key after the rename.

The tests should pin down both paths. In the save-existing-memo test, I seed a stale edit draft just before the non-fresh save, then assert its text loads back as empty while the pushed content is still "second words". In the discard test, I seed an edit draft for memo.id next to the fresh draft, then assert both come back empty after saveDraft settles.